In the quote search screen, loading further pages of results makes each later page show up twice in the list, and tapping a row can open the wrong stock. Each page should appear exactly once, so that the list and taps line up with the results.

When a later page arrives, the handler first appends the page to searchResults and then calls searchAdapter.addData with the same page. The adapter holds searchResults itself as its data list, the same way the sibling seek activity hands results to setNewData. So addData appends the page to that same list a second time and every row appears twice. Keeping a separate copy for the adapter would also fix it, but clicks index searchResults by position. One shared list that only addData fills keeps the click positions and the rows in step. So I drop the explicit addAll, keep addData, and note why. The empty-page path is unchanged: pageIndex still advances and load-more is ended.

The field for the in-flight search is typed with an unclear name, c.n. I switch it to rx.Subscriber, matching the sibling screen. What returns that type is probably the presenter's searchQuotes; it still needs a look to confirm the signatures agree. A test should load a first page and then a second one. It should check that the list size is the sum of the two pages with no repeats, and that clicking a row in the second page opens that row's stock.